The picker grid stays empty because the media photo list is never filled from the device's image collection. Each image on the device should appear as a tile with its display name, a content URI the image loader and editor can open, and its pixel size, so tiles can keep each photo's shape in the staggered grid.

Right now `rememberMediaPhotos` keeps a remembered state list and sets up a `LaunchedEffect` with `Dispatchers.IO`. That points to the intended shape: fill the list from a background query. What is missing is the query that reads MediaStore into that list. I'll add a small internal function that takes the context and a mutable list. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection of `_ID`, `DISPLAY_NAME`, `WIDTH` and `HEIGHT`. For each row it adds a `MediaPhoto` whose URI comes from `ContentUris.withAppendedId`, so coil and the editor's decoder can open it through the content resolver. Keeping it apart from the composable also makes it testable without Compose. I still need to check how `rememberMediaPhotos` calls it.

The query can return null, so I go through `?.use`, which also closes the cursor. I read columns by their position in the projection to keep this short, so that order must stay fixed. I pass no selection and no sort, so rows come in the provider's default order. Width or height can be missing and read as zero. The tile's `aspectRatio` would then divide by zero, which still needs a look. A test should serve a few rows and check that each gives the right name, an id-appended URI and the right size.